The "my orders" screen can show the wrong user's data. If the fragment is opened with no account signed in after someone else was signed in, it still uses the previous user's id. Loading more orders also throws away what is on screen and replaces it with the cached first page plus the new batch. A signed-out user should get the default id, and paging should add the new orders below the rows already shown.

userId is a static field, set to "0" only where it is declared. During setup the fragment reads Account.checkAccountInfo() and overwrites userId only when an account exists. When no account exists, the field keeps whatever id an earlier instance stored, and that id then goes into request URLs and the cache file name. The simplest fix is to reset userId to "0" just before the account check. I could make the field an instance field instead, but other code may read it statically, so for now I only correct the value and the comment. That still needs a look.

In the load-more handler, the code clears dataList and rebuilds it from ReaderHelper.getmemberCenterMyOrderMap, which reads the cached first page for userId. That drops every page loaded between the first one and the current batch. It can also pull a different user's cache. I will remove the rebuild and append moreList to the existing dataList. A test should check that after two load-more calls the list holds all three pages in order. A second test should open the fragment signed out after a signed-in instance and check that userId is "0".